The device-join handling in WileConfigHandler carries needless noise: a throwaway local copy of the reply byte and an explicit cast when fetching element info. This clutters the join step logic and hides type mismatches. It should read plainly, with behaviour unchanged.

In the branch for msgCmd 5 with success, the handler copies data1 into a local byte named msg and only uses it once, to compute step through ByteUtil.getUByte2Int. The copy adds nothing, so I pass data1 straight in. The resulting step value and the switch on CMD_PART2 and the other parts stay exactly as they are. When building the CMD_PART3 command, each element is pulled from device.getElementInfos() by id and cast to IoTElementInfo. That cast is redundant only if the map is typed with IoTElementInfo values, which probably comes from the related typing change elsewhere. I need to confirm that declaration before removing the cast, or the code will not compile.

The null check on element stays. A test should confirm the join reply still advances on the same step values and still emits the same CMD_PART3 payload.